SliderRange keeps its max, min and value in fields typed with unclear short names, and it reads them through an equally unclear h() accessor. This makes the class hard to read and keeps it from working with the real Compose float-state API. The fields should use the proper Compose state types, so that fraction() and the save/restore code can read them in a clear way.

Right now SliderRange holds max, min and value as q1_2 fields. fraction() assigns max to an h3_2 local and calls h() on it and on value. It divides value by max and returns 0 when max is 0, so there is never a division by zero. The names tell a reader nothing. The helpers around this class are moving to the real Compose API: x_2 now has a mutableFloatStateOf wrapper, and SliderState takes a DecayAnimationSpec. So I am typing the three fields as MutableFloatState and reading them with getFloatValue().

I am keeping the local in fraction() typed as the read-only FloatState, because the method only reads. The zero guard stays exactly as it is. Other code must now use the new accessor. This covers the list saver lambdas, which store max, value and min in that order and restore them in that order, and probably the constructor, which still needs a look. A test should check that fraction() gives 0.25 for 30 over 120 and 0 when max is 0. It should also check that a save followed by a restore keeps all three values.